In the comment list screen, tapping the filter button decides whether it can show the room-type overlay by checking the tag flow's item count. That is the wrong list. The overlay should toggle only when there are room types to show, and the button should not crash when no room-type data has loaded.

The click handler for btn_clear_filters, onRoomTypeTextClick, sends the "filter" spot event. It then returns early when tagFlowLayout's adapter count is zero, and otherwise flips roomTypeContainerLayout between VISIBLE and GONE. The overlay being toggled shows the room-type list in roomTypeRecycler, so the guard asks the wrong widget. If tags exist but room types don't, the tap opens an empty overlay. If room types exist but tags don't, the overlay never opens. The current call also assumes tagFlowLayout always has an adapter.

I'll base the guard on roomTypeRecycler instead. A RecyclerView can have no adapter before data arrives, so I check for null before calling getItemCount. The event still fires before the guard, as it does now. Tests should cover three states: a null adapter, an empty adapter (both leave visibility unchanged), and a non-empty adapter where repeated taps alternate between VISIBLE and GONE.